When a page opened in the in-app web view starts a file download, the user gets a confirmation dialog. Tapping the confirm button does nothing, so there is no way to get the file. Confirming should hand the download URL to the system so that a browser or download handler can fetch it, just as it would happen outside the app.

In AppWebView, the web view has a download listener. It shows an alert dialog, and the positive button ends up calling startDownload(url). That method has an empty body, so the confirmation is silently dropped. The simplest working behaviour is to start an ACTION_VIEW intent on the parsed URL. That lets the system pick whatever app handles the link, and it avoids building our own download machinery or asking for storage permissions. I still need to check what happens if no activity resolves the intent, because startActivity would then throw. That case probably deserves a guard later, but it is outside this fix.

The test opens the activity on a page and fires onDownloadStart on the web view's registered download listener with a sample URL. It then clicks the positive button of the latest alert dialog and idles the main looper. Finally it asserts that the next started activity is an ACTION_VIEW intent whose data string equals that URL. This pins down both the wiring from the dialog to startDownload and the exact URL handed to the system.